The Robolectric UI tests each carry their own copies of the same small helpers. Each one drains the main looper, taps a view by id and then idles, reaches the local server through FirebaseApp, and in some files searches a view tree for a given text. The copies drift in wording and make every test file longer than it needs to be. The tests should share one set of these helpers, and what each test checks should stay exactly the same.

Right now OfferWallsDialogTest defines a private idle() over shadowOf(Looper.getMainLooper()). Its open() helper idles, calls performClick on btnSignIn, and idles again. failedLoadShowsErrorAndHidesList builds LocalServer.of(FirebaseApp.getInstance()) inline to mark the server unreachable. BuyProductDialogTest, HomeFragmentTest and MainActivityTest repeat the same pieces: a server getter, a click that performs the click and then idles, and a recursive text search named hasText in one file and shows in another. I'm moving these into one shared test helper file in a testing package, holding idle(), startApp(), Activity.click(id), View.shows(text) and a top-level server property. Each test then imports them. A shared base class is the other route, but these helpers are stateless, so plain top-level functions are simpler and don't force an inheritance chain.

In this file the activity is still built in the property initializer with Robolectric.buildActivity(...).setup().get(). I leave that alone, because open() idles first anyway. The sign-in step becomes activity.click(R.id.btnSignIn), which still idles right after the click. The btnOfferWalls click stays a raw performClick. That matters because the before() hook has to run before the looper drains, or the unreachable flag would be set after the load already ran. The now-unused imports of Looper, FirebaseApp and LocalServer go. The assertions don't change, so the existing tests passing unchanged is the check that behaviour is preserved.